In InterstitialBuilder.tryPreload, and in several similar classes, fields are copied into local variables that add nothing except noise. Examples are ap for adRequest and cb for callback. The copies make the methods harder to read and review. The fields should be used directly, with behaviour kept exactly the same.

At the top of tryPreload, adRequest is copied into ap and callback into cb. The method then uses the copies in three places: the frequency check through AdFrequencyPolicy.shouldShowAd("last_intload_time", ...), the null check before posting ScheduledAdTask with code 2 on the failure path, and the null check before posting code 1 on success. The copies look like leftover "snapshot the field" patterns. Nothing in between seems to reassign these fields, although I should confirm that setState, resetListener and the InterstitialOptions rebuild leave adRequest and callback alone. If resetListener cleared callback, reading the field afterwards would change which branch runs. I keep the backoff local, since it names a static field and reads clearly.

The same cleanup applies to InterstitialShowTask, SettingsLoader, SampleCheckTask, AlertIdleHandler, AlertDialogFragment and PageLoadClient. In each of those I drop the field copies and, where a copy had a different name, change the uses to the field. This includes changing message to reason in InterstitialShowTask. AlertIdleHandler's HashSet import goes away along with its local. A test should check that tryPreload still posts code 2 when the frequency check fails and code 1 when it succeeds. It should also check that nothing is posted when callback is null.